Several files import BRV's DividerOrientation under the alias LayoutType. Divider code therefore reads as if it sets a layout axis. Readers can mistake it for RecyclerView orientation. The enum should be referred to by its real name everywhere, so divider configuration says plainly what it is, with no change in behavior.

Right now this handler imports com.drake.brv.annotaion.DividerOrientation as LayoutType. The nested rv_task_audios list is set up with linear(orientation = RecyclerView.VERTICAL, scrollEnabled = false), and its divider block then sets orientation = LayoutType.HORIZONTAL. Two "orientation" assignments sit a few lines apart, one a RecyclerView constant and one an aliased divider enum, and that invites confusion. The same alias shows up in many other fragments and handlers, including a KDoc reference in RecommendAudioSingleLineHorizontalHandler. So I'll treat this as a sweep across the codebase rather than a fix in one file.

The cleanest fix is to drop the alias and use DividerOrientation directly. Giving the alias a better name would still leave an indirection. The constant stays HORIZONTAL, so divider rendering, including the 10-versus-8 tablet sizing, does not change. I need to rewrite every code use of LayoutType in each file touched or it won't compile, and update the doc comments too. The compiler is the real check here, and no behavior test is needed. In one of the other files I'm also dropping the ARouter alias in the same pass.